In the cart adapter, updateCart takes a parameter called count, but its value is sent to the server as the "type" field, not a count. Anyone reading the code or its doc comment can easily mistake it for a quantity and pass the wrong value. The parameter should be named after what it carries. The request sent to the server, and how it behaves, must stay exactly the same.

updateCart builds the request from uid, gid and num. It adds "type" from the count argument and "state" from isaddtocart, and skips each of those two when it is null or empty. It then posts the request asynchronously and passes count on to AddToCartCallback. The name count does not match what the value is: num already carries the quantity, and count is only ever sent as "type". The doc comment repeats the mismatch by saying count is sent as "type". I will rename the parameter to type everywhere it appears in the method, including the null/empty check and the callback argument, and fix the comment to match. Nothing else about the method changes.

A rename is the right fix. Renaming the request field would change what goes over the wire. Adding an overload would leave the confusing name in place. This is a cleanup of names only, in line with the similar renames in other adapters. AddToCartCallback may have its own field or parameter called count that also deserves a look, but changing it is not needed here. Callers pass arguments by position, so none of them break. A test should confirm that a non-empty type is sent as "type", that null or an empty string leaves that field out, and that the same value still reaches the callback.